The composable singletons for the debug screen and the AI chat history screen declare scope locals (ColumnScopeInstance, BoxScopeInstance) that nothing ever reads. They add noise and unused-variable warnings. The wanted outcome is the same UI with this dead code and its imports gone.

In the debug activity's composable, after the Updater.set calls that wire up the Column node, the code assigns ColumnScopeInstance.INSTANCE to a local called columnScope. Nothing after that refers to it. The Spacer with its 50 dp height and the following content are called directly, not through the scope. The chat history file has the same pattern twice, with BoxScopeInstance.INSTANCE stored in boxScope before the progress indicator and before the "no more history" text. Neither of those locals is used either. Reading INSTANCE has no side effect I need to keep, so the right fix is to delete the declarations. Rewriting the calls to go through the scope would change nothing and only hide the issue.

Once those locals are gone, the ColumnScopeInstance and BoxScopeInstance imports have no users. I need to drop them as well, or the unused-import warnings remain. Everything else stays exactly as it is: the Updater wiring, the layout, and the sizes. No behavior changes, so a test would only check that the code compiles and that the debug screen and history list render as before.